When a picture is only slightly wider than tall, such as 11:10, and the 4:3 crop frame is chosen, it is fitted to the frame's height instead of its width. The picture then does not fill the frame's width. It should be fitted to the frame's width, the same way tall pictures already are.

In `CropImageView.isPortrait()` there are three cases. A square image gives true only for a frame wider than tall. A taller image gives true when its aspect ratio is at most the frame's. A wider image always gives false. That last rule assumes any wide image is wider than any frame. A 4:3 frame is wider than an 11:10 image, so the image gets fitted to the height and falls short of the frame's width. I'll make the wider branch use the same test as the taller one: image width over height, at most `actualCropWidth` over `actualCropHeight`. That keeps one rule instead of a special case. When the ratios are equal it gives true, and either fit then covers the frame. The square branch stays as it is. The method comment needs updating, and callers of `isPortrait` probably deserve a quick look.

The test loads an 1100×1000 JPEG through a file URI and checks that `getImageWidth()` reads 1100. It then clicks the ratio button to get 4:3. It should pin down that the cropped bitmap is 1600 wide and that a pixel near the right edge, at (1590, 600), is still the image's blue.